The older screens can list doctors, but opening one gives no working doctor page. A patient should see the doctor's name, title, price and specialities, with the trailing separator in the specialities trimmed. Below that should be that doctor's reviews only, fetched twenty at a time, with the next page loading when the list comes to rest at its last row. Tapping the consult button should open the ask screen for that doctor at that price and close the doctor page. Without this, patients cannot judge a doctor before paying to ask.

The older screens still pass doctors around in the old API's shape, so I need a Serializable doctor bean with those field names. It goes in as an extra under "KEY_CURRENT_DOCTOR", which is what the doctor list hands over. goodProject comes with a trailing separator that the page has to cut off before showing it in good_skills. Reviews need their own small bean: masked patient account, content and star count. The HTTP client needs a call for a page of a doctor's reviews that posts doctorId, pageNum and pageSize to "doctor/reviewList".

For the list I want rows in more than one layout, probably a header row above the review rows, each row a map whose "itemType" picks its layout. That fits a map-driven adapter better than a single-layout one. A review's content lands under the key "discribe". Paging goes through a ListView subclass that asks for more only when it comes to rest with the last row showing, while loading more is allowed and no load is running. That keeps one request in flight. When a page comes back short, the page calls onLoadCompleteNoMore so no further requests go out. When a page comes back full or fails, onLoadComplete clears the busy flag.

The edge cases are in the paging. A page of exactly twenty must leave load-more on. Only the following request shows whether anything is left. The fake server's reviews have to be filtered by doctorId, or another doctor's reviews would leak in and break the counts. After the last short page the list must not ask again. The consult button must carry the doctor's id and price as "doctorId" and "price" to AskActivity and finish the doctor page. Probably the fake server also needs a "doctor/reviewList" route that pages its "reviews" array by doctorId. That still needs a look.

For the test, I add twenty reviews for doctor 2001 to the seeded data, plus one for 2002 that must never appear. I then start DoctorActivity with a built doctor. The first page should bring the list to 21 rows. That is probably one non-review row plus twenty reviews, and the seeded 2001 review should sit at position 1 with its "discribe" text. The specialities should read without the comma. A test cannot fling, so I move the list to position 20, let it idle, and call onScrollStateChanged with SCROLL_STATE_IDLE myself. That reaches the same check a real rest would. The list should then grow to 22 with the last review.

Finally the test clicks tv_consult. It checks that the started intent targets AskActivity with doctorId "2001" and price "30", and that the doctor page is finishing. Together these pin down paging, filtering, trimming and the hand-off to the ask screen.